The search strategy class does not build. It refers to the prior-orders searcher's nested types, its reports option and its search context, by names written with a `$`, such as `PriorOrdersSearcher$FetchReports`. Java source does not resolve nested types written that way, so the imports, the constructor call and the context checks all fail. Other classes that use the same types have the same fault. The class should compile and keep its current behaviour. It should still fetch priors with reports, and it should still skip caching for global and MPI candidate-patient results.

Right now `DefaultSearchStrategy` imports `PriorOrdersSearcher$FetchReports` and `PriorOrdersSearcher$PriorOrdersSearcherContext`. It builds its `PriorOrdersSearcher` with `PriorOrdersSearcher$FetchReports.WITH_REPORTS`. It wraps the composite listener so that partial successes are cached in `mOrderMap` before the wrapped listener hears of them. The untyped `handlePartialSuccess(Object, Object)` casts the context and forwards it to a typed overload. `shouldIgnoreContext` compares the context against `GLOBAL_CONTEXT` and `MPI_CANDIDATE_PATIENT_CONTEXT`, so results from those two contexts are not cached.

The cause is the naming. In source, `$` is just an identifier character, so `PriorOrdersSearcher$FetchReports` asks the compiler for a top-level type with that literal name. The enum and the context are probably nested inside `PriorOrdersSearcher`, because other callers, including a new callable in the engine package, reach them as `PriorOrdersSearcher.PriorOrdersSearcherContext`. That means the `$` spelling resolves to nothing, and every line that uses it fails to compile. Why the `$` form is here is unclear, but it cannot stay.

The fix is to spell each nested type with a dot: `PriorOrdersSearcher.FetchReports` and `PriorOrdersSearcher.PriorOrdersSearcherContext`. I could instead import the nested types and use their simple names throughout. I keep the fully qualified form at the use sites because it replaces each `$` in place and matches how the other callers write it. I also fix the imports to the dotted form. With qualified use sites they become redundant but harmless, and I can tidy them later.

Behaviour must not move. The cast in the untyped overload must still pick the typed `handlePartialSuccess(Object, PriorOrdersSearcherContext)`. Once the type resolves, that overload is the more specific one, so the call does not loop back to itself. The caching order, the cast of the result to `MatchResult` and `WorklistQueryResult`, and the two ignored contexts stay as they are. A context of any other type still fails at the cast, as it does today.

The same `$` spelling appears in `PriorOrdersSearcherManager` and `DeferredReportsSearchStrategy`, and those change with this class. I still need to look through the rest of the project for any remaining `PriorOrdersSearcher$` references. A test should first show that the class compiles. It should then feed partial successes through the untyped `handlePartialSuccess` and check three things. An exact-patient orders context is cached before the wrapped listener is called. A candidate-patient orders context is cached too. Global and MPI candidate-patient contexts are passed on to the wrapped listener but are not cached.